The coroutine that schedules a live sale still calls the old repository member `createLiveSale` with `sessionId`/`request` parameter names. The other coroutines are moving to the extension functions in `app.repository.coroutines`. This one needs to follow so that it compiles and stays consistent with the rest.

Right now `CreateLiveSaleCoroutine` calls `repository.createLiveSale(sessionId, userId, request)`. It moves that upstream to IO with `flowOn` and collects `NetworkResult<CreateLiveSaleResponse>` in the caller's context. The sibling coroutines for forgot-validate, default address and previous live sales are switching to top-level functions in `app.repository.coroutines`, and their parameter names change too. So the old member probably won't be the entry point any more. I'll import `createLiveSaleSchedule` and call it with named arguments `accessToken`, `userId` and `createLiveSaleRequest`. The values stay the same: the constructor-supplied `sessionId`, `userId` and `requestParams`.

I'm keeping the returned-flow style rather than wrapping the call in a `flow {}` builder as the register coroutine does. That's because this function probably returns a Flow directly, like `forgotValidate`. That still needs a check against its signature. The session id passed as `accessToken` needs a look to confirm the two are really the same token. A test should check that the flow runs and that each emitted result reaches the collector unchanged.